Comments in the generated data-binding classes refer to methods by short, unclear names such as E(), Q(), m(), y() and A(). No methods by those names exist in these classes, which makes the comments hard to follow. The comments should name the real methods so readers can trace the dirty-flag and field-registration logic.

In this binding class, two comments point at methods that are not what the class actually uses. The constructor comment says the five LiveData local-field ids match the cases in E() and the Q() calls in m(). The Javadoc on mDirtyFlags links to #y() and #A(). The methods they mean are onFieldChange(), updateLiveDataRegistration(), executeBindings(), hasPendingBindings() and invalidateAll(). The short names don't say what the methods do, and the {@link} targets probably don't resolve. A reader trying to match field ids to switch cases or flag bits gets no help from them.

The fix is only a renaming inside the comments. The code itself, the field count of 5 and the flag logic all stay the same. I'm using the real method names rather than rewriting the explanations, because the explanations are otherwise accurate. Other binding classes carry the same stale names, such as K() for safeUnbox(), so they get the same treatment in the same pass. The new links should resolve as normal method links. No behaviour changes, so no test is needed. A Javadoc build that flags unresolved links would be a reasonable check.